The image-pick callbacks implement the compression library's file callback through an opaque interface, `f_2` with method `e`, and call its builder through `a()`/`b()`. That makes the code hard to read and ties it to unclear names. They should use the library's real public API, `FileCallback`, `callback`, `asFile()` and `compress()`, with no change in behaviour.

Right now ReportImagePickCallback implements `e.p.a.b.f_2` and overrides `e(boolean, String, Throwable)`. On success it stores the picked file on `activity.imageFile` for sending later. ReportActivity starts it with `Tiny.getInstance().source(uri).a().b(callback)`. The names say nothing, and they are not the Tiny library's documented API. I'm switching to `com.zxy.tiny.callback.FileCallback` and its `callback` method, which has the same three-argument signature. The body stays as it is, so success and failure handling don't change.

This only works if every implementer and every call site moves together. HeaderImgPickCallback, AvatarPickCallback and UploadCallback need the same rename, and each `a().b(...)` chain becomes `asFile().compress(...)`. Otherwise the build breaks or a callback never fires. Other callers of `f_2`, if any exist, still need a search. A quick check should confirm that a pick on the report screen still sets `imageFile` from the output path.